The null checks in the model-loading task go through a helper with the unclear name W1.i_2 and one-letter methods, d and e. Other files use yet another helper, KotlinIntrinsics. To see what each check guards, you have to look up what those methods do. I want this task to use the standard Kotlin runtime intrinsics with descriptive names, as the tokenize, speech, directory-source and chat-action code are moving to. Loading behaviour must not change: the same values are checked, with the same labels such as "getAbsolutePath(...)" and "optString(...)".

LoadModelTask calls W1.i_2.d after every platform call whose result Kotlin treats as non-null: the getAbsolutePath result and each optString field read from the JSON returned by NativeBridge.nativeInfo. It calls W1.i_2.e on the json string itself. Nothing about the name W1.i_2 says what it does. The sibling files make the mapping clear: d corresponds to Intrinsics.checkNotNullExpressionValue, e to Intrinsics.checkNotNullParameter, and a, used elsewhere, to Intrinsics.areEqual. So the task is to swap each call for its named equivalent and import kotlin.jvm.internal.Intrinsics.

I keep the mapping one-to-one and don't tidy it up. The json check is a parameter-style check on a local value, and it would be tempting to make it checkNotNullExpressionValue to match the others. That would change the exception type or message someone might rely on, so the json check stays a parameter check with the label "json". The same rule applies to every label string: each one stays exactly as it is, so any failure text is identical. The surrounding logic keeps its order: release, load, publishing the handle under the lock, the nativeInfo parse, and the EngineInfo construction with optLong and optInt defaults. The odd e2.i_2.l0 trim on the note is a separate matter, and I leave it alone here.

Before replacing anything, I need to confirm that W1.i_2.d and e really behave like the Kotlin intrinsics: the same exception class on null and the same message format. If they do, this is purely a naming change. I'll also check whether any callers of W1.i_2 or KotlinIntrinsics remain across the project. Only when none do can those helpers go, and that should wait until the other files are converted. A test should pin down that a successful load still produces the same EngineInfo, with missing JSON keys coming through as empty strings or zeros. If it is practical to force a null, the test should also check that the failure names the same label.